The request helper in the utils package should be called `HttpToolkit`, not `RequestExecutor`, so the name says what it is for. In GroupOrderDetailsActivity, the balance-payment request should use the new name. The call and its behaviour stay the same.

GroupOrderDetailsActivity imports `com.pelsalio.moyu.utils.RequestExecutor`. It calls `RequestExecutor.executeRequest` with a `TourRemainderCreateCoroutine` built from the order id and a `PayHelper`. Just before that call it sets `AppConstants.toOrderView` to 11. The helper is being renamed to `HttpToolkit` across the project, so this screen has to follow. Otherwise it will not compile once the old name is gone.

The fix here is small. I swap the import and the receiver of the call. The arguments, the `toOrderView` assignment and the order of the two steps stay exactly as they are. OrderListFragment, BannerClickRouter, the dialogs and the other activities make the same swap. MyWalletActivity is the odd one: it calls `execute`, not `executeRequest`, and moves to `HttpToolkit.executeRequest`. I still need to confirm that every `executeRequest` overload, both the coroutine-object one and the lambda one, exists on `HttpToolkit` with the same signature. A comment in OrderListFragment still says "RequestExecutor" and probably should be updated too. No new test is needed. A build, plus one balance-payment run from this screen, should show nothing has changed.